The chat input row of the emoticons keyboard is styled poorly. The emoji, "+" and "发送" keys are plain text views with default size and color, so they are small, hard to tap and off-center, and the row has no background. The row should look like a proper input bar with comfortable, evenly sized keys.

Right now MMEmoticonsKeyBoard builds emojiKey, moreKey and btnSend as bare TextViews with text only, and adds them to chatInput around etChat, which takes the remaining width through a weight of 1f. With no gravity, minimum size or text styling, the touch targets shrink to the glyphs and the text sits top-left. chatInput also has no background, so the bar blends into whatever is behind it.

I'll style the keys in code right after they are created, since the row is built programmatically. A loop over the three keys keeps the settings in one place: centered gravity, a minimum width and height of 44dp, worked out from the display density so it scales across screens, and a dark gray text color. btnSend holds a two-character word, so it gets a smaller text size (15) than the single-glyph keys (22). chatInput gets a white background. Nothing else needs to change, and etChat's layout params stay as they are. A check should confirm each key measures at least 44dp in both directions and that the text is centered.